The local upload server behind this class no longer builds. Its imports point at packages whose names are unclear (netio, multipart, http, app.callback) and at j$.util.DesugarCollections, and none of these resolve against the project's real dependencies. The same goes for sibling classes that use DesugarCollections. The goal is for the server to compile and run on the async HTTP server library the app depends on, plus the standard collections, with unchanged behaviour. A plain GET on the upload path should answer "OK", multipart uploads should be written to disk, and static files should be served or get a 404.

Today `registerRoutes` builds a `SettingsHelper` as the server and an `EventLoop` as its runner, then registers several routes. A GET on /uploadFile sends "OK". A POST on /uploadFile casts the request body to `MultipartBody` and sets a part callback. For each file part, that callback opens a `FileOutputStream` and streams each chunk's `getAllBytes()` into it. It also sets an end callback that sends "OK" and closes the stream. Three GET patterns ("/.*", "/.*/.*" and "/.*/.*/.*") resolve the path through `resolveServerFile` and answer 404 "Not Found" when that returns null. `initialize` wraps the listener list with `DesugarCollections.synchronizedList`.

The problem is at the type level, not in the logic. The j$ namespace belongs to the desugaring runtime and is probably not meant to be referenced from source. The other packages do not match any library the build pulls in. Their shapes match the AndroidAsync API almost name for name. `RequestHandler.onRequest(request, response)` corresponds to `HttpServerRequestCallback`. `setStatusCode` corresponds to `code`. `MultipartBody.setPartCallback` with `PartCallback` corresponds to `MultipartFormDataBody.setMultipartCallback` with `MultipartCallback`. `ResultHandler.onDataAvailable(DataSource, Buffers)` corresponds to `DataCallback` with `DataEmitter` and `ByteBufferList`. `FailureCallback.onCompleted` corresponds to `CompletedCallback`. So the fix is to point each type and call at its library counterpart, and to use `java.util.Collections` for the synchronized list.

I could instead keep the current names and write thin wrapper classes around the library. That would add a layer with no behaviour of its own, and someone would have to keep it matching the library forever. A direct one-to-one substitution keeps the control flow identical, and it makes review a matter of checking each mapping. The other classes in this sweep follow the same approach. `UploadRecordManager`, `AutoPhotoManager` and `BackgroundManager` move to `Collections.synchronizedList`, and `AutoPhotoManager`'s logging moves to `android.util.Log`, so this file should match them.

A few points need care. `getAllByteArray` has to drain the `ByteBufferList` so that each chunk is written exactly once. The existing recycle step after the write has to stay in place. The POST handler casts `request.getBody()` to `MultipartFormDataBody`. With AndroidAsync, that cast only holds when the request is actually multipart, so I should look at how a non-multipart POST behaves. `Collections.synchronizedList` gives the same guarantees as the desugared version. Iteration still needs external locking, so the places that notify listeners probably deserve a quick check.

Beyond this file, the build needs the AndroidAsync dependency declared if it isn't already. The code that calls `listen` on the server with the runner and the fixed port, probably in `startServer`, should be checked against the library's signature. Anything else that imports the old server, multipart or callback packages will need the same mapping. Any remaining `DesugarCollections` references elsewhere should go too, so the build has no leftover references to the old packages.

A test should pin down the following behaviour:
- A GET on /uploadFile returns "OK".
- A GET on a path that `resolveServerFile` cannot resolve returns 404 with "Not Found", at one, two and three segment depths.
- A multipart POST with a file part, served under a context that passes the existing guard, produces a file at the path from `buildUploadFilePath` whose bytes match the upload exactly, and the response is "OK".

A small concurrency check on the listener list, adding and removing while notifications run, would confirm that the synchronized wrapper still does its job.